Each weapon spec sets its `gunType` to a bare integer (the high-arc gun uses 103), and these codes are scattered across many spec classes. The weapon ids should live in one named, shared place, so that specs and the code that compares them cannot drift apart or collide.

Right now `SpecHigh` assigns `gunType = 103` directly in its constructor. Its sibling specs do the same: light is 100, heavy 101, boulder 102, triple soft 104, triple hard 105, club 50, bite 200, fly 201, and the spawners 300 to 302. Nothing ties these numbers together. Adding a weapon means guessing a free value, and any code that checks `gunType` has to repeat the same magic number. I want one shared `ArmID` holder of named ids in the weapons package, and every spec refers to it. For this file that means importing `ArmID` and using `ArmID.HIGH`.

I'm keeping the field an integer-valued id rather than turning it into an enum. Any place that stores or compares `gunType` as a number keeps working only if each constant holds exactly its old value. So `HIGH` must still equal 103, and the other ids must match their old values too. A test should check each spec's `gunType` against its previous number. Other code that matches on these raw numbers probably should switch to the constants as well, and I still need to search for it.